The interface for a single chosen VAT rate is named `AmountItem2`. The name says nothing about its role and reads like a leftover. It shows up in the VAT selection types and in the VAT-total and draft code of the create- and edit-invoice screens. Give it a name that says it is one chosen VAT rate, so readers of that code know what they are handling. Behaviour must not change.

Right now `VatSelection` has two kinds of value besides the empty `DefaultVatSelection`. One is a single rate, typed as `AmountItem2`, with `id` and `percentage`. The other is a multi-rate selection whose `vats` list expands into single rates. `SingleVat` implements `AmountItem2`, and `MultipleVatSelection.getVats` builds a list of them. `CreateInvoiceFragment` and `EditInvoiceFragment` test `vat is AmountItem2` to sum totals per VAT id and to decide whether a line goes into the draft as a single rate. The type is sound; only its name hides what it means. I'm renaming it to `ChosenVatRate` rather than adding an alias or wrapper. A straight rename keeps one name everywhere and leaves no second spelling for people to wonder about.

The rename has to reach every place the name appears. That means the KDoc link on `VatSelection`, the `vats` type in `VatSelection`, `DefaultVatSelection` and `SingleVat`, the Java `getVats` signature and its `ArrayList`, the imports in both fragments, the `accumulateVat`/`accumulateVatTotal` parameters, and the `is` checks. I still need to search the rest of the project for other uses of the old name. Nothing in behaviour should change. Existing tests for per-id VAT totals and draft building should pass as they are, and one test should confirm that a `SingleVat` still matches the single-rate branch.